In the dark theme of the chat UI, inline markdown code text takes the primary night background color. It sits on the code background and is hard or impossible to read. Code text should use the normal primary night text color so it stays legible.

In the night color mapping of AbstractChatUiTheme, ChatColorKeys.MarkdownCode resolves to NIGHT_BACKGROUND_PRIMARY. That is a background color used as a foreground. It is drawn over MarkdownCodeBackground, which maps to NIGHT_CODE_BACKGROUND, so the contrast is probably poor. The neighboring keys point the other way: InputText and MarkdownCodeInfo both resolve to NIGHT_TEXT_AND_ICONS_PRIMARY. That makes the MarkdownCode entry look like a slip rather than a design choice, most likely carried over from a light-theme mapping.

The fix is to map MarkdownCode to NIGHT_TEXT_AND_ICONS_PRIMARY, the same as MarkdownCodeInfo. I prefer that to adding a dedicated code-text color, because the existing text color is already meant to sit on night backgrounds. The code background and border stay as they are. I should check the day mapping for the same mistake, but I'm only changing the night branch here. A test should assert that the night theme resolves MarkdownCode to the primary text color and not the background color.